Publishing a circle post can leave the app stuck. If an image upload fails (the server returns an error, no "path" in the data, a non-success status, or an exception), the progress dialog stays on screen forever and the user gets no feedback. Retrying a post can also carry leftover state from an earlier attempt into the new one. Failed publishes should close the dialog and tell the user "发布失败", and each attempt should start clean. Separately, leaving the video preview should not keep the media player alive.

Right now the picture path shows a progress dialog and uploads images one after another. The background upload only talks to uploadHandler on success, when it posts a message carrying imgPath. Every other outcome just returns or logs: missing "data"/"path", a status other than "success", the outer unhandled branch, and the catch block. So the handler never hears about a failure and the dialog never closes. The text-submit callback has the same gap. When the response does not lead into showLoginByOtherDialog, it falls through silently and leaves the dialog up. Also, uploadIndex and uploadedItems are never reset before a new attempt, so after a failure a retry would resume mid-list or append to stale results.

Because the upload runs off the main thread, I don't touch the dialog there. Each failure branch sends a dedicated what code, 20002, to uploadHandler, and the handler dismisses the dialog and shows the toast on the UI thread. That keeps every UI change in one place and matches how success is already reported. In the text-submit callback, the login-by-other case has to return early after opening its own dialog. Anything that reaches the end of the method is then treated as a failure: dismiss and toast. Before starting, I reset uploadIndex to 0 and clear uploadedItems for pictures. For video I clear uploadedItems before upLoadVideo(true). Whether video uses uploadIndex still needs a look.

surfaceDestroyed is currently empty, so the mediaPlayer outlives its surface. I release it and null it out there. Other code that touches mediaPlayer probably needs to handle null.

Tests should cover a few things. Each failure branch in the upload thread should produce exactly one dismiss and toast. A retry after a failure should upload from the first image with an empty result list. The login-by-other response must not also show the failure toast.